BrowLayout and its inner BrowView extend a class imported as android.support.v7.widget.m, and the file imports AutoDisposeObserver from a package path that no longer resolves. The class should build against real, readable framework and library types so the emote effect layout compiles and stays maintainable.

Right now both BrowLayout and the abstract BrowView extend `m` from android.support.v7.widget. That name is unclear and tells a reader nothing. What the classes actually do is stack effect views and remove them when each animation finishes, which is plain container behaviour. The AutoDisposeObserver import also points at cn.alvezo.library.resource directly. The sibling screens in this module now take it from ResourceHelper as a nested class, so this file has to follow or it won't compile.

I'll base both classes on android.widget.FrameLayout. The constructors are simple super(context) calls, which FrameLayout accepts. I could use some support-library widget instead, but nothing here seems to need one, and FrameLayout's overlapping children fit an effect that plays on top of the room. I still need to check that no code in the class calls a method that exists only on `m`. A test should inflate BrowLayout, queue several emotes and confirm they play one after another, with each view removed when its animation ends.